The test helpers for opening the cart, finding a list row and counting a SKU in the server cart are scattered and duplicated across the cart and home test classes, under different names and shapes. Other tests can't reuse them. They should live in the shared test base so every test can use one version of each.

Today CartTest has its own static cart(mobile, password) and cart() that log in, start MainActivity on position 3 and wait for the cart texts. It also has row(RecyclerView, String), which lays the list out and returns the first child with a text starting with the name. HomeTest keeps a row by position and a cart(shopid, skuid) counter over server.db. Other test classes need these too, and the names collide: cart means one thing in CartTest and another in HomeTest. So I'm moving them up into AppTest as protected helpers. The cart opener stays the same there. HomeTest's counter becomes inCart(skuid), fixed to shop s1, which frees the name cart.

I'm dropping CartTest's copies rather than keeping thin wrappers. That way each call resolves to the inherited versions, and nothing hides them. The base's row by text prefers an exact match and only then falls back to a prefix match. It measures a tall layout so that every row gets bound, and that matters for a long cart. CartTest's click still calls row and should keep working unchanged. Its call sites still need a look, to make sure nothing relied on the old prefix-only lookup. The existing cart tests should then pass as before.